When a reaction path search job is started without a second (similar) molecule chosen, StartJobPanel should warn "you have to choose a similar molecule" and stop. The check keys on the wrong thing, so the warning may not show and the job can go ahead without the required molecule.

Right now the start-job validation in StartJobPanel decides it is dealing with a reaction path search by checking job.getJobType().getMethod() == 30. If so, and the control data has no second molecule, it warns the user and returns. The trouble is that the magic number 30 is a poor way to identify the reaction path search the user picked. The job object's method code probably does not line up with that choice in every case. So the warning can be skipped even though the user really chose that job type.

Instead I'll compare what the panel shows with the localized label, TmoleX.getResBString("MI_JOB_ITEM_REACTION_PS"), against lblChosenJobType.getJobTypeItemValue().getText(). That ties the check to what the user actually selected. I put the constant string first so its equals call stays null-safe even if the text is null. The null checks for controldata and getSecondMolecule stay as they are. A test should pick the reaction path search item with no second molecule and expect the warning with no start. With a second molecule set, it should go ahead. Other job types should not be affected.